When someone starts an episode from a show's detail screen and then picks a different source inside the player, the detail screen changes along with it. After closing the player, the detail screen shows the source that was picked in the player. Playing another episode or tapping download then uses that source, even though the user never changed it on the detail screen. A source chosen inside the player should apply to that playback session only. The detail screen should keep showing, playing and downloading the source the user picked there.

Today `playVideo` in `VideoDetailUi` hands its own `videoDetail` straight to `VideoViewBuffer.startPlayer`. The player then switches source, episode and selection on that object, probably by changing its current source. Because both screens share the same instance, every change the player makes also shows up in the detail screen. The source name label, the next episode tap and the download button then read the player's choice. Later, the sid passed to the download screen is wrong.

The simplest fix is to give the player its own copy. `VideoDetail` already travels through an intent, so it is probably `Serializable`. A deep copy through an object output and input stream pair needs no hand-written clone and picks up any fields added later. A shallow copy or a copy constructor would still share the nested source and episode lists, and those are what the player changes. Serialization can fail only if some nested type is not serializable. That would be a programming error, so I rethrow it as an `IllegalStateException` rather than fall back to passing the shared object. The copy is made on every play, so each session starts from whatever the detail screen currently shows. The player's flow inside a session stays unchanged. Whether the player writes its choice back anywhere else, such as play history, still needs a look.

For the test in `VideoDetailUiTest`, I tap an episode, build the player from the started intent and wait for the first source's media. Then I open the player's source popup ("片源"), pick another source and wait for its media. That needs `VideoViewBufferTest.find` to be public. After closing the player, I play a different episode and check that it plays the original source's file. The source name should still read "爱奇艺", and the download button should pass sid "2011".